Charsets whose mapping tables sit under a directory with unusual characters in its path do not load. A path containing a space, a plus sign or a percent sign, such as "c++ 100%", either goes unindexed or points at a file that cannot be opened. Tables packed in a jar inside such a directory fail the same way. When a table is missing or broken, the charset quietly returns no encoder or decoder, so callers fail later with no clear cause. Tables should load from any legal path, and load failures should surface at once. Related problems also need fixing: a misspelled windows-1254 name, and lookups that can race with a rescan.

Today the provider decodes the resource directory path with URLDecoder.decode. That method turns every '+' into a space, so a directory named "c++ 100%" becomes "c   100%" and is never found. It then builds table URLs by gluing "file:" or "jar:file:" onto the raw path, so a literal '%' or space ends up in the URL unescaped. CharsetData opens file URLs with a FileInputStream on url.getPath(), which does not undo percent-escapes. The zip opened for each jar during indexing is never closed, and neither is the data stream. In wmCharset, any failure in newDecoder or newEncoder is swallowed, or only printed, and null is returned.

My fix keeps the '+' literal before decoding by turning it into "%2B". Every URL I build comes from new File(...).toURI(), jar URLs included, so escaping happens in one place and stays correct. I could escape characters by hand, but the JDK already does this properly. CharsetData opens file URLs with url.openStream(), which decodes the escapes that toURI produced. Both the zip and the data stream get closed in finally blocks. A load failure becomes an IllegalStateException that wraps the cause. I do not fall back to null, because a null encoder only fails much later. Separately, scanForCharsets replaces m_Charsets while a lookup may be reading it, so the scan, the lookup and charsets() all hold the class lock. The CharsetChecker constant also changes to "windows-1254". Any bundle key that still uses the old spelling probably needs checking too.

Charsets are found through the context class loader. So the test builds a temporary folder named "c++ 100%" with the mapping subdirectory inside it. It puts one table there as a plain file and one inside a jar, and sets a URLClassLoader over that folder as the context loader. Both WM_PLUS and WM_ZIPPED must decode "abc" through Charset.forName. Afterwards the original loader goes back in a finally block, so other tests are not affected.

A wmCharset pointed at a table that does not exist must throw IllegalStateException when asked for an encoder. I also want to pin two neighbouring behaviours. After the ISO-2022-JP overflow, the encoder's count must read 9. For an NtoMMap holding both "a" and "ab", input of just "a" must match the single-char entry and return one byte. After a reset, a fresh 'b' must read back correctly from the CharInput.